The agreement dialog shown on first launch names a single document as plain text, "《" plus the user_agreement_policy string plus "》". The user cannot open the agreement or the policies from the dialog, yet they are asked to accept or refuse them there. The dialog should name the user agreement, the privacy policy and the third-party services and privacy policy separately, and each name should open its own page when tapped. Users can then read what they are accepting before pressing 同意. The dialog must still require an explicit choice and must not be dismissable.

Right now `showDialog(Activity, listener)` in `DialogUtils` builds a single String from the app name and `R.string.user_agreement_policy`. It passes that String to `showConfirmDialog` with 不同意/同意 buttons and then makes the dialog non-cancelable, both on back and on touch outside. Because the content is plain text, nothing in it can be tapped. To fix this, the three document names need to become separate clickable regions inside the same sentence.

I'll build the message with a `SpannableStringBuilder`. Each title gets appended with its own clickable span. The span classes are `UserAgreementSpan`, `PrivacyPolicySpan` and `ServiceTermsSpan`, which live in the callback package and each open their page. I use `SPAN_EXCLUSIVE_EXCLUSIVE` so that the trailing "，同意后即可开始使用我们的服务。" does not extend the last link. The alternative would be separate buttons or views in the layout. I'd rather keep the text in one sentence and reuse `showConfirmDialog`, which means it probably has to accept a CharSequence, not a String. That signature and how it sets `R.id.content` need checking so the spans are not flattened by a `toString()`. Spans alone do not react to taps, so after showing the dialog I look up the `R.id.content` TextView and set `LinkMovementMethod`. The non-cancelable flags stay exactly as they are.

A test should open the dialog on a fresh start and read the content TextView's text as `Spanned`. It should check that exactly the three bracketed titles carry `ClickableSpan`s and that the surrounding text carries none. Clicking each span should start the matching page. Back and outside taps should still leave the dialog up, and 同意/不同意 should still reach the listener.